The helper that maps a database platform keyword to a Hibernate dialect class is called "guess…", even though it is also used when the platform is set explicitly. The name should say that it determines the dialect, so the code reads clearly and consistently.

In the entity manager factory bean, the dialect class is resolved from `dbPlatform` when that has text. Otherwise it comes from the keyword that `getDbPlatformKeywordByDataSource()` returns. Both paths go through `ZDataUtils.guessDialectClass`, and each throws a `BeanCreationException` when the result is null. "Guess" fits the data-source path at best. When a user names a platform outright, nothing is being guessed, so the name misleads anyone reading this logic. I am renaming the helper to `determineDialectClass` and updating both call sites here. The null checks and exception messages stay as they are, including "cannot guess Dialect by dataSource", which still describes the inference case correctly.

The method is defined in `ZDataUtils`, so its declaration has to be renamed there. I still need to search the project for any other callers of `guessDialectClass` and update them too, or the build breaks. Behaviour should not change. Existing tests that resolve a dialect for a known platform and fail on an unknown one should still pass once they call the new name.